Looking up a message in a loaded JSON i18n resource always gives an empty string, whatever the key, so translated text never appears. I want the lookup to return the text stored under the key. If the key is absent, it should fail clearly rather than silently returning nothing.

Right now getValueByKey in I18nJsonHelper ignores both its arguments and returns "". Any caller, such as the example that prints key = value pairs, shows blank messages. A missing key looks exactly like a present one. The abstract contract in I18nResourceHelper says the method gives the text stored under the key in whatever loadFile returned. For JSON, loadFile probably goes through ResourceUtils.load, which returns a Jackson JsonNode tree. So I can cast the loader to JsonNode, take the top-level field named by the key, and return asText().

There is a choice for a missing key: return an empty string, return the key itself, or throw. get returns null for an absent field. The method already declares BaizeResourceException, so I throw that, with the key in the message. Lookups stay top-level only, with no dotted paths. asText on an object or array node probably gives an empty string, and that case still needs a look. Tests should check that two keys give their stored text, that a missing key throws with the key in the message, and that malformed JSON fails in loadFile with an IOException.